The heading card binding's executeBindings code refers to view fields under names that no longer match the fields the binding declares: titleView, containerView and headingView. The binding needs to reference the current fields so the class compiles again and its text and content-description resets still reach the right views.

In executeBindings, each dirty-flag branch clears something. When either bit of mask 0x120 is dirty, the title text is reset. When containerDirty is set, the container, cast to BHEllipsizeTextView, has its content description cleared if getBuildSdkInt() is at least 4, and its text cleared. When headingDirty is set, the heading text is reset. These branches still use titleView, containerView and headingView. The fields are probably now titleTextView, headingTextView and the root `view`, which is likely why these references no longer resolve.

I am only renaming the references. The flag masks, the SDK check and the cast stay as they are. The local val containerView can keep its name, because it now shadows nothing. I still need to check that `view` really is the BHEllipsizeTextView container and not some other root, or the cast would fail at runtime. A test should build the binding, mark every flag dirty, run executeBindings, and check that the title, heading and container texts come back null and the container's content description is cleared.